Several handlers in the protection provider code read preferences and primary keys through casts that do nothing. The main cases are wrapping `preferenceServiceFactory.getService()` in a `PreferenceService` cast and casting a partner's `getPrimaryKey()` to `String`. Each such file also imports `PreferenceService` only to support those casts. This adds noise, produces unnecessary-cast and unused-import warnings, and makes the preference-reading code harder to scan. I want these redundant casts and imports gone from `MaintenanceChunkExecutor` and its sibling handlers, with no change in behaviour.

In `MaintenanceChunkExecutor`, `setGlobalPreferences` reads five preferences. Each read has the form `(Boolean) ((PreferenceService) this.preferenceServiceFactory.getService()).getValue(...)`, and some use `(Integer)` instead of `(Boolean)`. The outer cast converts the `Object`-like result of `getValue` into the field's type, and that cast is needed. The inner cast to `PreferenceService` is not. `getService()` probably already declares `PreferenceService` as its return type, because the same call compiles in the sibling handlers once that cast is dropped. I still want to confirm the factory's declared return type before relying on that.

The partner code has the same problem. `removeObjectWithPk(new StorageCatalogPartner(), (String) partner.getPrimaryKey())` and the lambda `p -> (String) p.getPrimaryKey()` in the `Collectors.toMap` call both cast a value that is probably already a `String`. Once those casts go, the `PreferenceService` import in this file has no remaining use, provided nothing else in the file names the type. I need to check that before deleting the import.

Another option is to keep the casts and suppress the warnings. That would only hide the noise, so I am removing the casts instead. I am also not touching the outer `(Boolean)` and `(Integer)` casts on `getValue`. They do real work, and removing them would change the code's semantics rather than tidy it. The same reasoning applies to `setGlobalPreferences`. Its documented behaviour is that the size, percentage, auto-correct and backward-compatibility fields are overwritten with whatever the service returns, null included, while the dedup-disable flag is guarded by a null check. That stays exactly as it is.

Removing a cast can change which method overload is chosen or what type generic inference produces. For `removeObjectWithPk`, if another overload takes `Object` instead of `String`, then dropping the cast on an expression whose static type is not `String` would pick a different method. That is why I need `getPrimaryKey()` on `StorageCatalogPartner` to be statically typed as `String`. The same requirement holds for `toMap`. The map's key type is inferred from the lambda, so it stays `Map<String, StorageCatalogPartner>` only if `getPrimaryKey()` returns `String`. The empty branch still returns the raw `Collections.EMPTY_MAP`, and I am leaving that alone.

The same cleanup belongs in the related classes. `VmGroupHandler` drops the cast inside its generic `getValue(name, clazz)`, along with the now-redundant casts at its call sites, since `T` is already inferred from the class argument. It also loses the `(int) 0` casts on list indices. `CbtBackupHandler` loses the same `PreferenceService` casts, a cast on `parallelCatalogHandler`, and a cast on the script lookup. `CbtTargetVolumeHandlerBase` loses the `PreferenceService` cast and an unused `StorageException` import. Each of those files needs its own import check too.

No behaviour should change, so the main check is that everything compiles cleanly and the existing tests pass. A useful test would stub the preference service so it returns known `Boolean` and `Integer` values for the keys read by `setGlobalPreferences`. It would then assert that the fields take those values, including null for the fields that are overwritten without a check. A second test would confirm that the partner map is still keyed by primary key and that partner removal still targets the right key.